The request-parameter helpers have misleading names. `putAppIdAndChannel` also returns the open UDID, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` reports whether a uid is present. Call sites read as though they use meaningless return values. Rename the helpers so each name says what it returns, making every request builder readable.

Every request builder, including `DeleteBookGroupAction` here, follows the same pattern. It stores the result of `putAppIdAndChannel` as `open_udid`. It divides the result of `putTimezone` by 1000 and adds twelve hours to get an expiry. It branches on the boolean from `putExpiredDate` to decide whether to call `putUid`. The names only describe the side effect of writing into the map, so anyone reading `if (!putExpiredDate(...)) putUid(...)` has to open the helper to see what the condition means. I am renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. This keeps both the side effect and the return value visible. I am not splitting each helper into separate put and get calls, because that would change call order and behaviour across many files.

This is a pure rename. Arguments, the expiry arithmetic (60*60*12, 43200, 3600*12) and the `putUid` fallback stay as they are. Every caller across the request files has to be updated together, and any callers I have not yet checked still need a look so the build compiles. A test should confirm that the map keys and values produced by one builder are identical before and after the rename.